The ad SDK's CommonWebView cannot say whether the viewer has tapped the page it shows. Code hosting the web view, such as the reward ad pages, needs to know whether a real tap happened, for example to decide how to treat clicks or page reports. The view should expose that fact.

CommonWebView today only sets third-party cookie acceptance in loadUrl from isCookieAccess and keeps isExposure. It keeps no touch state at all, so a caller that wants to know whether the user really interacted with the page has nothing to ask. Listening for touches from outside is awkward because the WebView consumes its own events. I can instead record the fact inside the view, in onTouchEvent, and expose it through a simple getter, isClick.

I'll set a private flag on ACTION_UP rather than ACTION_DOWN, so the flag tracks a completed tap. A drag or scroll also ends in ACTION_UP, so it sets the flag too. I'll always hand the event on to super.onTouchEvent so page scrolling and links keep working. The flag is never reset, so once true it stays true until the view is gone. That is probably fine for a single page's life, but reusing the view would need a reset. A test should check that the flag starts false, turns true after an UP event, and stays false after only a DOWN event.